When one of the validity checks in BaseManager is given null, it crashes with a NullPointerException. This happens for stored values, cache values, identifiers and device info, for example when an adapter has no id yet. A missing value should be reported as invalid, the same way an empty string or "unknown" is, so that callers fall back to their other sources and the app does not crash.

All four static checks, isValidStoredValue, isValidCacheValue, isValidIdentifier and isValidDeviceInfo, open with the same condition. That condition starts by calling isEmpty() on the argument, so null fails at once, and the javadoc even documents the NullPointerException. An adapter that has no id yet hands these methods null. Guarding at every call site would spread the fix around and is easy to miss in one place. The simpler fix is to put a null test first in each condition. Short-circuiting then sends null down the same reject path as "", "unknown" and any case of "null", before any method is called on it. I also update the javadoc so it says null is rejected.

The later checks on the converted form stay as they are. A test should call each of the four methods with null and expect false with no exception. It should also check that "", "unknown" and "NULL" are still rejected and that a valid value longer than three characters still passes. Callers that caught the exception, if any, probably need a look.